The activities and fragments that build lists with BaseQuickAdapter call it through opaque names like adapter.a(new BaseQuickAdapter.a_2(){ a(...) }) and com.chad.library.adapter.base.b.a_2.a(...). These don't say what they do and make the code hard to read and maintain. The calls should use meaningful names for the item-child click listener and the RecyclerView setup, with behaviour left unchanged.

In this activity, the adapter's child-click listener is registered through adapter.a with an anonymous BaseQuickAdapter.a_2 whose callback is named a. The RecyclerView is wired up through com.chad.library.adapter.base.b.a_2.a(this, rv, adapter). The handler itself is fine: any row tap starts ProjectManageListActivity with the current projectList under "entity" and request code 102. Only the names are the problem. Why they look like this is unclear, but nobody can tell from a call site what a or a_2 means. I'll switch to setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, and use RecyclerViewUtils.setupRecyclerView. Both keep the same arguments and order.

The same pattern appears across many screens: DemandTestActivity, LabelSelectActivity, ReportListActivity, ClassLogFragment, ShoppingCardFragment, SelectTeatherTypeActivity and KnowledgeContenFragment. They all have to move together. Some of them also use a(list) and f(view), which become setNewData and setEmptyView, and some import b_2, which becomes BaseQuickAdapter. A check should confirm that this screen still opens the picker with code 102 and the current selection, and that the remaining setup, such as StateView.inject, runs after binding just as before.